The logout pre-check callback is written against unclear single-letter types and members: d.f_2, d.g_2, d.k0, d.l0, response.h, a Gson method b, and ToastUtils.a. It is hard to read, and it does not line up with the sibling callbacks that are being moved to the standard OkHttp, Gson and ToastUtils APIs. It should use the named APIs and keep its behaviour unchanged.

Today PreCheckCallback2 implements g_2. onFailure takes an f_2 and does nothing. onResponse takes a k0, reads the body from the field h as an l0, parses it through StorageHub.getGson().b into PreCheck, and on a null body shows "网络异常" through ToastUtils.a. These names say nothing about what they are. The callbacks next to it, such as RegisterClickListener, LoginClickListener and PayConfigCallback, are being moved to okhttp3 Call, Callback, Response and ResponseBody, Gson fromJson, and ToastUtils.showShort, so this class should follow them.

I map the names one to one. g_2 becomes Callback, f_2 becomes Call, k0 becomes Response, l0 becomes ResponseBody. The field access response.h becomes response.body(), b becomes fromJson, and a becomes showShort. I leave the control flow alone. A failure is still ignored. A null body still only toasts. A non-null body is still read once with string(), parsed into PreCheck, and the activity start still goes through InitApp.mainHandler. The part of the method between the parse and the else branch stays as it is.

This only compiles if the rest of the project exposes these names: StorageHub.getGson() has to return a Gson, and the http client has to accept an okhttp3.Callback. Those still need a check. A test should show that a null body produces the toast and starts nothing, and that a valid body is parsed into PreCheck the same way as before.